Unmatched-branch failures across the UI screens are thrown as several different project-specific exceptions, such as NoBranchMatchedException in the dashboard. Each has a different name and takes an unexplained integer argument. All of them should raise the standard Kotlin NoWhenBranchMatchedException, so these failures are consistent and recognisable.

In DashboardScreen, the else path handles a LoadState that is not one of the three known kinds. When the state is also not a Success, it opens and immediately ends an empty replace group so the composer's groups stay balanced. It then throws app.errors.NoBranchMatchedException(0). Other screens do the same thing with their own classes: UnmatchedBranchException, IllegalBranchException and NoBranchException, each built with a bare 0. There is no real reason for four variants. The standard kotlin.NoWhenBranchMatchedException already means exactly this, so I'll switch to it everywhere and update the explanatory comment to match.

The ordering has to stay as it is. startReplaceGroup(-1206271432) and end(false) must still run before the throw, otherwise the composer is left unbalanced. The standard exception has a no-arg constructor, so I'll drop the 0. Once no callers remain, the old app.errors and errors classes can probably go, but that still needs a look. A test should feed an unknown LoadState and assert that a NoWhenBranchMatchedException is thrown.